Starting a generation sets the générating flag, but nothing then begins a new attempt of the practice set on the current page. The flag never comes back down, failures are never reported, and the screen is left waiting. Starting should create and load the new attempt, always end the generating state, show any failure as an error, and tell the listener the final state.

Today `start` copies the state with générating set to true and error cleared, then launches `StartBlock(onUpdate, this, null, 26)` on the scope. That block does not yet do the work. I will keep the call site and make `StartBlock` return a suspend lambda. It takes the current `fetchArticle` and fails with "no page" if there is none. It calls `repository.startRound(page.pageId)`, unwraps the result as a `Result<PageRequest>` and passes the attempt to `fetchAndUpdate`, so a new attempt loads the same way a page does. I need to check what `startRound` returns, because the cast is unchecked. The `completion` and `kind` parameters go unused.

I wrap the work in `runCatching` rather than try/finally. That way a single `setState` can clear générating and record `exceptionOrNull()?.message` on every path, and `onUpdate` then gets the final state. Two things need a closer look: `runCatching` also catches cancellation, and the recorded message can be null. Tests should cover three cases. On success, `fetchAndUpdate` gets the returned request and error ends up null. When `startRound` fails, error holds its message. With no page, error is "no page". In all three, générating ends false and the listener is called once.